The project kanban test only checks which projects the list shows. It never opens a project's detail. A broken detail page, such as an empty cost curve or a "暂未产生成本" placeholder where costs exist, would go unnoticed. The test should open a listed project's detail and confirm that its cost total matches the figure the list row shows.

Today the KanBanJobsTest flow stops after it asserts that "滨江花园项目" and "示例项目" appear and "二号地块项目" does not. I want to go one level deeper. I take the row for "示例项目", tap its details control and land on ProjectKanBanDetailsFragment. The label text itself is not what gets tapped. The clickable ll_details sits somewhere in the row's ancestry, so I walk up parents from the found text view until findViewById(R.id.ll_details) succeeds, then tap it. This assumes the item layout always nests the label inside a container holding ll_details. If that layout changes the loop would fail, so it probably needs a look.

The detail assertions should pin the figure from the home-figures fixture. The detail view must show "¥760.30", the amount the row shows. It must also not contain "暂未产生成本", which would mean the curve failed to load. Both messages dump the view's texts, so a failure is readable. The time-cost test gets a matching row-to-detail check for its calendar.